In the slider ad adapter, the image view's layout params use a bare -1 for the matching-parent width (display mode 0) and for the height. Readers have to know that -1 means "match parent". Make the intent explicit without changing layout behaviour, so the sizing code is easier to read and maintain.

When a new ImageView is created in the adapter, the width depends on displayMode. Mode 0 assigns -1. Any other mode assigns a third of the parsed "wp" value. The view then gets a Gallery.LayoutParams with that width and a hard-coded -1 height. The -1 values work because the framework's MATCH_PARENT constant is -1, but nothing in the code says so. The comment beside the else branch has to explain it instead.

I'll replace both literals with Gallery.LayoutParams.MATCH_PARENT and update the comment to name the constant rather than the number. Since the constant is -1, the resulting layout is identical. The non-zero-mode path still computes (int)(wp/3.0), and both modes still throw if "wp" is missing or non-numeric, since it is parsed before the mode check. This edit isn't the place to change that. No other files need touching. A test would only need to confirm that mode 0 yields a MATCH_PARENT width and that the height is MATCH_PARENT in both modes.